When an adjustment with number P5R-002 is saved (入库) in period M_M03, then carried over to M_M02, renumbered back to P5R-002 and saved there, the save in M_M02 also resets cells of M_M03. It does this because the trace log for that number still records them. Saving an entry in one period must leave another period's cells in the multidimensional store unchanged.

In doSysToMddWithTraceLog, when add is false (入库), every adjustment that was written collects "touched" cells. These include the cells it touches now and every cell listed in the bcm_traceoplog details whose opdesc equals the adjustment's number. Those cells are then set to the total of all entries written in the same period. The log lookup matches on number alone. So when the same number is saved in another period, the old M_M03 cells are pulled in and recomputed from entries in the wrong period, which clobbers them. The fix is to parse each logged cell with dims and keep only those whose Scenario, Year and Period equal the current scene, year and period. Cells logged under other dimensions stay untouched.

I filter at the cell level, not on the log row. A log row carries the model but probably not the period for each cell, and the cell dims already hold the period. I also update the Javadoc to say "上次在本情景、财年、期间写入的单元格". The test saves row 3 and carries it over to year 3003/period 4012. In 4012 it sets the number to P5R-002 with debit and credit each 50, saves, and re-saves row 1. It then asserts that M_M03 shows C01 1001 = 60 and C02 1122 = -40.